The gift-card amount list screen calls methods whose names are unclear (b().n(), d(), and a(...) on the RecyclerView) and match nothing in the support library API. The code is hard to read and probably won't build. The screen should hide its action bar, refresh the list once the amounts are filled in, and open the next screen when the user taps an amount.

Right now onCreate requests no title and fullscreen, then calls b().n() before setting the layout. After adding the cards (the last is card6 at "$200.00"), the code calls giftCardAdapter.d(). setupRecyclerView sets a one-column GridLayoutManager, a DefaultItemAnimator and the adapter. It calls d() again, then passes a RecyclerItemClickListener to recyclerView.a(...), and that listener's onItemClick builds an Intent to EarnGiftCard_Country. From where they are used, these calls mean: hide the support action bar, notifyDataSetChanged, and addOnItemTouchListener. I will swap in those names and leave the behaviour as it is.

I could move tap handling into the adapter's view holders. But the screen already routes taps through the RecyclerItemClickListener. That class implements RecyclerView.OnItemTouchListener and passes the row view and its adapter position, so registering it with addOnItemTouchListener is the smallest fix. The same renames are needed in the main, share, splash and start activities, and the start activity's @ae annotation becomes @Nullable. One thing to check: getSupportActionBar() can return null under some themes, so the theme and the FEATURE_NO_TITLE request need a look. A test should launch this screen and confirm three things: no action bar shows, all six amounts are listed, and tapping a row starts the country screen, probably with the "Cardtype" and "Dollor" extras it reads.